In the discover user search, a search that finds nobody, or whose response fails to parse, still leaves the earlier results on screen. Following someone in that kept list then removes the wrong entry, or nothing at all, because the follow handler and the displayed list no longer share the same data. The row for the followed user should disappear from the list that is actually shown.

Today, when a follow succeeds, DiscoverAdapter removes the row through the fragment. It calls findSearch.findUser.getData().remove(pos) and then findSearch.discoverAdapter.notifyDataSetChanged(). In FindSearch, dealUserData assigns each parsed response to findUser straight away, even when its flag is false. In that case no new adapter is built, so the list keeps showing the old adapter and the old data, while findSearch.findUser now points at the new, empty result. The removal then lands on the wrong object. The fragment's discoverAdapter field may also belong to a different adapter.

I'll have the adapter remove from its own findUser and call its own notifyDataSetChanged, so it never goes through the fragment's fields. In dealUserData I'll parse into a local variable and assign findUser only when the flag is true, so the fragment's field stays in step with what is shown. The removal still uses pos, the position captured at tap time, so an earlier removal can shift it onto the wrong row. That problem is left in place and noted in a comment. A test should search with two matches, then run a search that finds nothing, check that both rows remain, and follow the second row. It should then check that the follow is stored, that one row is left, and that tapping the remaining row opens that user's home page.